The README's start command boots the app under Robolectric, saves a PNG of the screen and prints its visible texts. Today it can only show the main screen, a clock preview (`preview N`) or settings. There is no way to see a home-screen widget's configuration screen, the one a launcher opens right after a user places a widget. That screen can't be checked without a device. The command should accept `widget N` for styles 0 to 11 and show the configuration screen for a newly placed widget of that style, as a launcher would open it.

Right now the start command reads `start.args` and finds the launcher intent through the package manager. It builds that activity with Robolectric and calls `setup()`, then settles the looper. A `when` on the first argument does nothing for no arguments, handles `preview` and `settings` by clicking through the UI, and errors on anything else. The decor view is then rendered to `target/start/<args>.png` and the shown, non-blank texts are printed. Every path starts at the launcher activity. A widget's configuration screen has no route from there, because a launcher reaches it through `ACTION_APPWIDGET_CONFIGURE` with a widget id.

I want `widget N` to reproduce what a launcher does. The first step is a real bound widget id. I can get one from the shadow `AppWidgetManager` with `bindAppWidgetId`, using the provider component for style N. The provider classes seem to be named `Clock<style>Widget` under the widgets package, with a few irregular suffixes such as `2Digital`, `8Minimal` and `9Roman`. So I'll index a hard-coded list of suffixes rather than build the name from the number. The id is `n + 1`, which keeps it above zero, since zero probably reads as an invalid id to the configure activity.

I could hard-code the configure activity class, but I'd rather read it from the provider info XML. I'd load the receiver's `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` metadata, step the parser to the `appwidget-provider` element, and take the `android:configure` attribute. That way the tool checks the manifest and XML wiring the way a launcher depends on it, and it won't drift if the configure class changes. The configure value is assumed to be a fully qualified class name. If a provider uses a relative name, `Class.forName` would fail, so the XML still needs a look. The intent gets the configure class and `EXTRA_APPWIDGET_ID`, and that activity is built and set up in place of the launcher activity.

The `widget` branch in the `when` then just settles longer, about 1500 ms, so the background drawing can post frames before the capture. The error message and the class doc must list `widget N`. The PNG name comes from the args, e.g. `widget-3.png`, and needs no change. A missing N throws an index error, and N outside 0 to 11 throws too. That's acceptable for a developer tool.

To check it, run `widget N` for each of the twelve styles. Each run should produce a PNG and print the configure screen's texts, not the main screen's. That confirms each provider resolves, its XML names a configure activity, and the activity accepts the bound id.